Several Robolectric chat tests, including the suggested-prompts page test, build the chat component by hand. Each one loads credentials, digs the chat client and analytics out of the application's component graph with casts, and runs its own coroutine scope that it must cancel afterwards. That copied setup is brittle and drifts from how the real chat page is started. I want these tests to get a chat page that is already started, the way the app starts it. The suggestions test should still draw the page on an empty chat and check that suggestions appear after their delay.

Today the suggestions test wires everything itself. It calls loadedCredentials, casts the application to GrokApplication, and pulls apiService and grokAnalytics out of appComponent, casting them to ChatClient and FeedbackReporter. It then builds DefaultGrokChatComponent through a local chat() function on a test-owned CoroutineScope with SupervisorJob and Dispatchers.IO, which tearDown cancels along with closing the server. It calls chat() twice. The first instance sends "what is a quasar" and waits on its responseJob. The second, fresh and empty, goes into DefaultConversationComponent. The stream and weather-card tests repeat the same recipe, so this is the same duplication in several places.

I'm moving all of them to the shared startedChatPage helper in the testing package, which hands back a started chat page for a given label. Here I pass "anon-ps". That label is probably an anonymous identity kept separate per test, but I should check what the helper does with it. With the helper owning how the component is built, the tests no longer need to know about the graph, the casts, or credential loading. A tidier local factory would still copy how the app starts the page, and that copy is exactly what drifts.

The suggestions test needs one real behavioural fix. Before, the screen got a second, empty component. Now there is a single chat instance, and after the quasar exchange it already holds a conversation. The page under test is about an empty chat, so the test waits for screen.promptSuggestions to become non-empty and then calls screen.createNewChat(true) to return to an empty chat before the ImageComposeScene draws ChatPage. I'll leave a short comment there so it's clear why the reset happens. One thing to watch: the suggestions must still be offered after the new chat starts, because the rest of the test reads them off the drawn page, and the delay rule may restart with the new chat. That needs a look if the assertion turns flaky.

Without the local scope, tearDown shrinks to server.close(). The helper presumably manages its own coroutine lifetime, and I still need to confirm it does, so a running response can't leak past a test. The imports for GrokApplication, DefaultGrokChatComponent, FeedbackReporter, ChatClient, loadedCredentials, and the coroutine scope pieces go away, while Dispatchers stays for the conversation component's Unconfined dispatcher. The sibling tests change the same way. The weather-card test can open a conversation from canned responses through the opened helper and the server, instead of patching stateFlow after a text-only answer.

The test keeps the same checks as before. The back end answers the first message through the started page. With the config flag enabled, suggestions appear within the timeout. After starting a new chat, the drawn page shows them. Because the other tests rely on startedChatPage too, it must behave like the real page and give each test a clean, isolated state.